Window flags and API-level checks throughout the weather app are written as bare numbers such as 512, 1024, 19, 21 and 23, and intent flags elsewhere as 268435456 and 65536. A reader has to rely on nearby comments or memorise Android constants to know what a check gates or which flag is set. Lint and IDE tooling also cannot link these values to the SDK. Where a single framework constant exists, the code should use that name, so intent is visible and reviews are easier. Runtime behaviour must not change at all.

In `LocalPushWeatherActivity`, the window setup calls `window.setFlags(512, 512)` and `window.addFlags(1024)`, with comments saying what they mean. It then branches on `Build.VERSION.SDK_INT` against 19 and 21 to choose the system UI visibility and status bar handling. The two phone-state methods near the end gate listener registration and removal on `SDK_INT >= 23` before checking READ_PHONE_STATE. All of this works. It is just hard to read and hard to check against the platform docs.

The fix is mechanical. 512 becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, 1024 becomes `FLAG_FULLSCREEN`, and the version literals become `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. These are compile-time constants with exactly those values, so the bytecode comparisons and flag masks stay identical. The only extra requirement is an import for `android.view.WindowManager`. `Build` is already used in the file. I keep each comparison operator as it is, `<` for the first KITKAT branch and `>=` elsewhere, because rewriting a condition while renaming its operand is the easiest way to slip in an off-by-one.

I am deliberately not touching the combined values in this pass: `addFlags(6815872)`, `setSystemUiVisibility(8)` and `4866`, `clearFlags(67108864)`, and `getSystemService("phone")`. Writing them as OR-ed constants is a larger edit, and each one needs its own careful check that the expansion sums to the same number. The existing comments already document `addFlags(6815872)` and `4866`, so they can follow separately. The comment above `setFlags` that explains 512 stays. It becomes somewhat redundant, but it is harmless.

The same substitution applies across the project, and the sibling classes need the same treatment. `LocalPushManager`'s alarm branching on 23 and 19, `ScrollableLayout` on 14 and 21, and the layout listeners on 16 should become named version codes. Every `addFlags(268435456)` and `addFlags(65536)` should become `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. I should search for any remaining raw `SDK_INT` comparisons so the convention ends up consistent rather than half-applied, and check that each touched file imports `Intent` or `WindowManager` as needed.

Since behaviour cannot change, a test mainly needs to confirm equivalence. A small unit test could assert that the named constants equal the old literals: 512, 1024, 19, 21 and 23 in this file, plus 268435456 and 65536 for the intent flags. That guards against picking a similarly named but wrong constant. Beyond that, a clean compile and a lint pass are the real checks. A quick manual launch of the weather push screen on one pre-KITKAT-style path and one LOLLIPOP-or-later path would confirm the fullscreen and immersive handling still looks the same.